The ad views report lifecycle events to the JavaScript side by building AdActionResponse objects from bare string literals such as "Click", "Show" and "Close". The same literals are retyped in every view: feed, banner, interaction, splash and native express. Nothing ties the names to the kind of ad that sent them, and nothing catches a typo. The action names should come from one shared, per-ad-type definition that every view uses. The strings JavaScript receives must not change, so existing callers keep working, and adding or renaming an event becomes a single-place edit.

Today the feed ad view sends "Click" from both onAdClicked and onAdCreativeClick, and sends "Show" from onAdShow. Each of these passes true to notifyCallback so the callback stays usable. The view sends "Close" without that flag in two places. The first is the dislike onSelected path. The second is the branch where no dislike dialog is used. Both Close paths then call destroy(). The banner, interaction, splash and native express views repeat the same three literals. The strings are scattered and untyped, and they carry no sign of which ad type produced them.

I want a constant holder in the constant package, next to ErrorCode, with a nested group per ad type: FeedAd, BannerAd, InteractionAd and SplashAd. Each group exposes CLICK, SHOW and CLOSE. Nesting by ad type lets each family gain its own events later without crowding a single flat list. I'll use plain String constants rather than an enum. AdActionResponse already takes a String, so the call sites only swap the literal for the constant. There's no change to the response class or to how it serializes. The fwad module has its own constant package, so it probably needs a parallel AdAction there. Its native express view should use the FeedAd group.

This must stay behaviour-neutral. The constant values need to equal the old literals exactly, case included, because JavaScript code likely compares against them. The true flag stays on Click and Show and stays off Close. The destroy() calls after Close stay where they are. The splash view still maps both skip and time-over to Close, and I'm not changing that here. A test should pin each constant's value to the old literal for every ad type. It should also confirm that a feed-ad click, show and dislike produce responses carrying "Click", "Show" and "Close".